The tab row and pager composable still refers to several Compose pieces under opaque names. The width-filling call is `i_2.e(modifier, 1.0f)`, and the composer and composable lambda types come from local `runtime` and `lambdas` packages. Readers cannot tell what these do. We want the real Compose names used here, matching the files around it, with no change in behaviour.

Inside TabbedContentLambda, the pager modifier is built as `i_2.w(i_2.e(modifier, 1.0f), null, false, 3)`. Judging from the other files being cleaned up at the same time, the inner call is the fill-max-width modifier at a fraction of 1.0. The `Composer` and `ComposableLambda` imports also point at local `runtime` and `lambdas` packages instead of `androidx.compose.runtime`. My fix is to import `androidx.compose.foundation.layout.fillMaxWidth` and write `modifier.fillMaxWidth(1.0f)`, and to move the two imports to their androidx packages. PagerPageLambda and the other files use the same spellings, so this keeps them consistent.

I am keeping the outer `i_2.w(..., null, false, 3)` wrapper unchanged. Its meaning is still unclear, and guessing a name for it could alter the wrap-content behaviour. The fraction stays explicit at 1.0f, and the call order is unchanged, so the pager width and the pageHeight handed to PagerPageLambda should stay the same. I still need to confirm that nothing else in this file uses `i_2`, and that `runtime.Composer`'s methods map onto the androidx `Composer`. A test should check that the pager fills the full width below the tab row, and that each page's height is pageHeight minus the tab row height.